The guest flag on a user is set and checked with bare strings "1" and "0" in several places, including here after a channel bind. I want one shared definition of both values so they can't drift apart between writers and readers.

After a successful channel bind, this process fills in the nickname when present and marks the user as registered with setIsGuest("0"). Elsewhere, the account center dialog, the switch-account check, the guest test in UserManager and the unbind presenter all compare against "1", and the dialog writes "1" or "0". Any typo or future change in one spot would silently misclassify users. I'll point every site at two named values in OverseaBaseConstant, one for guest and one for not guest, and import that class where it is missing. I still need to check whether AccountManager already imports it. I'm keeping the flag as a string rather than switching to a boolean, because UserBean is serialized with Gson and saved locally.

The constants must hold exactly "1" and "0", or stored users and server data would be read wrongly. A null flag should still count as non-guest, since every check uses constant.equals(value). A test should bind a channel and then assert that isGuest equals "0" and that UserManager no longer reports the user as a guest.